When someone signs out of LPS (as the My space screen does) and then works in AdBlue mode, a new AdBlue station they create does not reliably reach the server. The station should be sent to the server exactly as it is when no earlier sign-out happened. Otherwise field data is silently lost after a routine sign-out and mode switch.

Right now `SyncManager.disconnect` wipes the shared preferences completely. The existing tests pin that down by asserting `prefs.all.isEmpty()` after a refusal of the terms and after a disconnect. My guess is that this wipe goes too far. The stored version code is probably among what gets cleared, and some later step reads it. That could be the splash after a fresh sign-in, or the path that pushes a newly created store. With the key gone, that step probably behaves as if the app had just been installed or updated, and the AdBlue store creation never turns into an `/api/create` push. I would rather have disconnect keep `Constants.SHAREDPREF_VERSION_CODE` and clear everything else than try to restore the value later in each place that needs it. Keeping it is one decision made in one place, and every logout path goes through it.

The tests that assert empty preferences then need to expect exactly one remaining key, the version code. I also want to show that signing in again after a logout still leads somewhere sensible: terms for a new LPS user, home for an existing one. Adding small `signIn` and `signInAgain` helpers covers that. The main test starts in LPS, disconnects, switches to ADBLUE and fills in a wholesaler station named "Relais Sud" with a location fix, region and brand, then saves. It should check that `AdBlueShopDetailActivity` opens and that exactly one Store create reaches `StubServer`, with the name uppercased to "RELAIS SUD".